The refine UI test drives the condition sheet and the price sheet in one run and then checks the combined result. When it fails, nobody can tell which sheet caused it, and the price step keeps the condition check from standing on its own. The test should cover only the condition filter ("Ny") and assert just what that filter alone excludes.

Today conditionAndPriceSheetsNarrowTheResults searches "blå" and checks that "Glasvas i blått", "Glasvas, handblåst" and "Tygkasse, blå" appear. It then opens the condition sheet (AttributeSearchDialog), taps "Ny" and confirms. After that it opens the "Pris" sheet (RefinePriceFragment), types 90 into min_input and confirms with button_base_sheet_confirm_primary. Finally it applies and asserts that "Tygkasse, blå" remains and that both glass vases are gone. That last assertion depends on both filters together, so it does not show that the condition sheet works on its own. I am dropping the price interaction and renaming the test to conditionSheetNarrowsTheResults so the name matches what it does.

Without the price floor I cannot assume "Glasvas, handblåst" is filtered out, because it may well be new. So the negative assertion should cover only "Glasvas i blått", which the "Ny" condition is expected to exclude. The positive check for "Tygkasse, blå" stays as it is. The RefinePriceFragment import is then unused, so it goes. EditText probably has other uses in the file, but I still need to check that and drop it if not. Price filtering loses its coverage here and probably deserves a test of its own later.